The login view model cannot be built and its submit events do nothing useful. It refers to event types and state fields by names that no longer exist, and its handlers call request steps that were never written. These cover sign-in, registration, e-mail code confirmation and resend, Google sign-in, and forgot/reset password. Sign-in and registration should reach the account repository and turn its answer into the next screen state. A code-confirmation answer should open the code step. Password recovery should say plainly that it is unavailable. A language change should update later validation messages.

Today `onEvent` dispatches `AuthMutation`s for field edits and hands each submit event to a private step: `loginSubmit`, `registerAccount`, `submitEmailCode`, `resendEmailCode`, `submitForgotPassword`, `submitResetPassword` and `submitGoogleSignIn`. None of these exist in the class. The handlers also read `state.value.verificationEmail`, but the state field is `emailCodeFor`. The password handler reads `event.value`, but the event carries `password`. Several branches use names like `LoginPasswordChangedEvent` and `RestaurantNameChangedEvent`, while the event classes are `LoginPasswordChanged`, `RegisterNameChanged`, `RegisterEmailChanged` and so on. Finally, `isUsernameAvailable` calls `findByEmail` on `userRepository` as though it were the query interface.

I could rename every `is` branch, but the branch names read well and other code may use them. Import aliases map the existing event classes onto the names the `when` already uses, so the branches can stay as written. For `isUsernameAvailable`, I'll cast `userRepository` to `app.data.UserQueries`, which is where `findByEmail` lives. The order-list code does the same with `findById`. The state and event field references change to `emailCodeFor` and `event.password` to match the reducer fields.

Each request step follows the same shape: dispatch `SetLoading(true)`, call `authRepository`, then branch on `AuthResult.Success` against `ErrorResult`. Plain sign-in and Google sign-in share one `handleSignIn`. On success it goes to `signedIn`, and on error to `failed`. `signedIn` asks `platformAdmin.getMyPlatformRole()` and treats any success value as holding a platform role. It then dispatches `SignedIn` with the user, a setup-needed flag taken from `!restaurantSetupComplete`, and that role flag. `failed` checks for the repository's sentinel message for an unconfirmed e-mail. If it matches, it dispatches `EmailCodeRequired(email)` so the code step opens for that address. Any other message is shown verbatim through `SetLoginError`. Registration success dispatches `RegisterSucceeded` instead of signing in. Code confirmation success signs in. Code errors, from both submit and resend, go to `SetEmailCodeError` and not the screen-wide error.

The account service has no password recovery. So forgot-password and reset-password both set the login error to a fixed message saying a backend server is required, and they make no call. I'll keep their parameters so the existing call sites in `onEvent` still fit. `onLanguageChanged` swaps `strings` for the ones `PromotionScreens.resolveStrings` returns, so validation after the change uses the new language.

Some edge cases matter here. E-mail, restaurant name, owner name and phone are trimmed before sending, but passwords are sent as typed. The trimmed e-mail is also the one carried into `EmailCodeRequired`, so the code step targets what the server saw. Submit and resend return early when `emailCodeFor` is null. `result.value` is cast to `User`, so a repository that returns something else would throw. I should check that `signIn`, `signUp`, `confirmEmail` and `signInWithGoogle` really yield a `User`. Another file's `AuthFieldAction` already builds `LoginPasswordChanged` directly, which matches the alias.

Tests should cover several outcomes. A successful sign-in should produce `SignedIn` with the platform-role flag following the role lookup. The sentinel error should lead to `EmailCodeRequired` with the trimmed e-mail, and any other error text should appear unchanged as the login error. Registration success should give `RegisterSucceeded`. A code error and a resend failure should land in the code error. Forgot and reset password should show the unavailable message without touching the repository. A stored user with `restaurantSetupComplete` set should make `isUsernameAvailable` false, and an unknown e-mail should make it true.